In ImageCacheDao, the Item constructor parameter and the local variable in the image-loading loop are named `url2`, which is unclear and reads like a leftover. Both should be named `url` so the code reads cleanly. Behavior must stay exactly the same.

The Item inner class takes a byte array and a string named `url2` and assigns it to its field `url`. The method that walks the cursor also uses a local `url2`. It fills that local from the IMAGE_COLUMN_URL column and passes it to `new Item(byteImage, url2)`. The name suggests a second URL where there is only one, which makes the code harder to read. This is a pure readability fix.

In the constructor, naming the parameter `url` shadows the field, so the assignment has to become `this.url = url`. A bare `url = url` would compile but would assign the parameter to itself and silently leave the field null. That is the one real risk in this change. The local in the loop can simply be renamed, since Item's `url` field is not in scope inside that method, and nothing there assigns the field. I don't plan any other changes. A test that loads cached rows and checks each Item's `url` matches the stored value would catch a self-assignment mistake.